The bank card screen tests cover unbinding a card from its row and applying for the electronic credit card, but nothing checks the add-a-card journey. That journey goes from the "add bank card" entry on the card list to the add form, through the SMS verification code, and back to the list. A regression anywhere along it would go unnoticed. Please add coverage for it. It should confirm that the holder name is prefilled, that the card type is recognised from the number, that the card is bound on the backend with the correct number and type, that the form closes, and that the list shows the new card when the user returns.

The test class runs under ScreensInBuildRunner against a local BackendServer. It already drives MyBankCardListActivity for unbinding, where it checks the adapter count and the bankCardCount result extra on back. It does not yet touch AddBankCardActivity. The class comment describes only the unbind and e-credit-card scenarios, so it needs to mention the add flow too.

The scenario I want is the real journey, not the add form on its own. I start the list activity and click rl_add_bank_card. Then I take the started-for-result intent from the shadow and assert requestCode 100, so the list's result handling is tied to the launch. I build AddBankCardActivity with that same intent instead of a fresh one, so that anything the list passes along reaches the form. The prefilled holder "张三" in et_hold is probably sourced that way or from the fixture user, and asserting it covers either case. Typing the number 6222020000003333444 should update tv_card_type to "借记卡". That lets the test check card-type recognition without mocking anything. For the SMS step I click tv_get_verify_code and wait on server.lastSmsCode for the phone. Then I enter that code, so the backend's own verification is exercised and not bypassed.

The network calls are asynchronous, so every check that depends on them goes through ApiTestSupport.await. That covers the SMS arriving, the fixture cards list growing to three entries, and the RecyclerView adapter reaching three items after the list refreshes. The count of three depends on the shared fixture starting with two cards. Other tests in the class mutate that fixture, so it is probably reset in setup; I still need to confirm that. On the stored card I pin "cardno" and cardtype "1". That shows the debit type the form detected is what gets sent, not just what is displayed.

After binding, the form should be finishing. I then feed RESULT_OK back to the list through receiveResult and expect the list to reload. The list refresh being triggered by the result is the behaviour I'm guarding, and that needs the right intent and status. No production code needs to change if the flow already works. The test pins down the wiring between the two screens and the backend contract for the new card.